When a GIF view is reused or its playback is stopped, the attach-state listener the player registered on that view stays registered. Re-binding the same view stacks more listeners, and a view that is no longer playing can restart playback when it attaches again. Each view should carry exactly one live listener, and none once playback for it ends.

Right now playback setup calls addOnAttachStateChangeListener with mGifPlayData.viewAttacheStateListener on targetRenderImageView. Nothing ever detaches it. The cleanup path drops the entry from mGifPlayDataMap and mGifPlayTargetMap, and the stop path removes mGifPlayTargetMap's entry and calls stop, but neither touches the view's listener list. Attaching triggers startDelay and detaching stops playback, so a stale listener can restart playback later. It also keeps the play data reachable through the view.

The fix is to call removeOnAttachStateChangeListener with the same listener object wherever we drop the map entries or stop. I will also call it just before the add during setup. That makes registration idempotent if the same play data is bound twice, and removing a listener that isn't registered is harmless. A test should bind a view twice and check that one attach starts playback once. It should also stop the view, then detach and re-attach it, and check that playback does not resume.